The data binding mapper for the calibration screens refers to its layout resources through the name `R$layout`, which does not resolve as an ordinary Java reference to the resource class's nested `layout` holder. That leaves the mapper unable to compile or to map the calibration FAQ, guide, manual and list-item layouts to their bindings. Both the layout-ID lookup and the tag-to-layout key table should refer to the same layout resources through normal source syntax, so that the module builds and every calibration screen still inflates with its data binding.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 9 entries that maps each layout resource ID to an internal constant such as `LAYOUT_ACTIVITYCALIBFAQ` or `LAYOUT_FRAGMENTMANUAL5`. A nested holder maps tag strings like "layout/activity_calib_faq_0" into `sKeys`, and a comment there says each key must equal the tag compared in `getDataBinder` for the same layout. Every resource ID in both tables is written as `R$layout.something`.

That form is the problem. In Java source, a nested class is named with a dot. `R$layout` would only resolve if a top-level type with that literal name existed, and it is unclear where such a type would come from. The real resource class exposes `layout` as a nested class of `R`, so every one of these eighteen references is unresolved. Since they sit in static initializers, nothing in the mapper works until they resolve.

The fix is to write `R.layout.activity_calib_faq` and so on in both tables. I am not choosing another route, such as defining a type called `R$layout` or hard-coding the integer IDs. Integer IDs change between builds and would quietly break the match between the two tables and the inflated views. A hand-made `R$layout` type would be a second source of truth for resource IDs. Referring to the nested class directly is the normal way such a mapper reaches its resources, and it keeps the IDs tied to whatever the resource compiler produces.

The things that must not move are the tag strings, the internal constants and the set of layouts. I keep all nine layouts in both tables, paired exactly as they are now: faq, guide_ov, guide_tour, manual, fragment_manual2 through fragment_manual5, and list_item_static_text_calibration. The `SparseIntArray` capacity stays 9. The tags keep their "_0" suffix so they still agree with the comparison in `getDataBinder`, as the comment asks. The change only alters how the IDs are spelled. It does not alter which layout each entry names, so the pairing between the two tables stays intact.

Beyond this file, `R` has to be visible here. If the mapper's package differs from the module's resource package, it probably needs an import of the right `R`, and I still need to check that. Other generated-style classes in the project may use the same `R$` spelling, for the ID or BR tables or in the binding implementations. Those probably need the same correction, and I will look for them before considering the build fixed.

A test should pin down the agreement between the tables and the real resources. For each of the nine tags, looking the tag up through the key table should return the same value as the corresponding `R.layout` field. Feeding that ID into the mapper's binding lookup should then produce the matching binding class rather than null. An instrumentation check that inflates each calibration activity and fragment through `DataBindingUtil` would confirm end to end that the IDs and tags line up.